Renaming a file with no extension produces a doubled name: a file called "notes" renamed to "a" comes out as "a.notes", because the file's whole name is treated as its extension. Files without an extension should keep exactly the name the user types.

In RenameDialog, a regular file keeps its extension. The code takes the suffix with file.name.substringAfterLast("."). If there is no dot, that call returns the whole name, so "notes" yields the suffix "notes". The check against newFileName.endsWith(".$suffixName") then fails, and ".notes" gets appended. The existing comment even documents this behaviour, but it is wrong for the user. Files with an extension behave correctly: the suffix is added only when missing, so typing "report.pdf" for a .pdf file does not give "report.pdf.pdf".

I'll use the two-argument form, substringAfterLast(".", ""), so a name with no dot yields an empty suffix. I'll compute the suffix before the branch and enter it only when file.isFile and the suffix is non-empty. That leaves directories unchanged. A name ending in a dot, like "a.", also produces an empty suffix, so nothing is appended there either. A test should rename a dotless file and expect exactly the typed name. It should also confirm that a .pdf file still gains ".pdf" when it is missing and does not gain it twice.